The grill phase still points at the old statistics holder and the old Gameplay fields, so it no longer fits the restructured gameplay and course code. Grilling a cow must keep counting toward the running total, show the "N cows grilled" milestone message, and report the new total to the course listener.

Today GrillPhase takes its scene from game.cow and its effects from game.grillEffect. When a shot ends it increments Statistics.grilledCount and checks Statistics.isMilestone. It shows the message through stats.notifier and reports through stats.tracker.onGrilled. Gameplay now exposes ball and trail. The persistent counters live on Course, reached as game.game.worldList. Course fills starOne, starTwo and starThree from its listener at construction, and starThree is the slot read back through getLives. So the grilled total belongs in starThree. The milestone goes through Course.isMilestone and level.showAchievement, and the new total goes out through listener.setLives.

I am mirroring what LosePhase does with starTwo and setStarCount, rather than inventing a separate holder, so both phases share one counter source. The ordering must stay as it is: clear currentAction first, then increment, so the milestone check sees the new total, then call game.finishShot. A test should grill enough cows to cross a milestone. It should check that starThree rises by one per shot, that the message appears exactly at a milestone, and that setLives receives the updated count.